The two tests in RunnerTest that check what the test1 and test2 Runner mains print each copy the same block. It writes the XML to a temp file, captures stdout, calls the main and wraps any checked exception. Only the Runner class and the expected text differ. I want that shared work in one place, so each test reads as just "this runner prints this text" and adding a test for another runner stays short.

Right now test1RunnerPrintsTheParseEvents and test2RunnerPrintsTheIndentedTree each do the same steps. They get a path from TestDB.file(XML), pass a lambda to TestDB.stdout, call a Runner.main with the file as the only argument, and rethrow any Exception as a RuntimeException. Then they compare the captured text. The lambda has to catch because whatever TestDB.stdout expects probably can't throw checked exceptions, while Runner.main declares throws Exception. So the catch-and-wrap must stay in the helper. It just doesn't need to be written twice.

I'll extract a static helper that takes the main to call and returns the captured stdout. A plain Consumer<String[]> won't accept a method reference to a main that throws Exception, so I'll declare a small functional interface, Main, whose main(String[]) throws Exception. Then each test can pass Runner::main directly. The expected strings stay exactly as they are, and the XML constant and TestDB calls are untouched. Nothing outside this test class changes. The tests should still pin down the full output of each runner: the event trace for test1 and the indented tree for test2, byte for byte, including trailing newlines.